The camera fragments still read and write the face landmarker settings on the shared view model as plain properties. That no longer matches the view model, which now exposes them through getter and setter methods, so the fragments need to use that interface to keep building.

Right now MISACameraFragment passes viewModelLandmarker.currentMinFaceDetectionConfidence, tracking confidence, presence confidence, currentMaxFaces and currentDelegate as property reads into setupFaceLandmarkerHelper. CustomerCameraFragment does the same reads, and in onPause it assigns maxFaces, the three confidences and delegate back onto the view model from the helper. The view model's settings are probably moving behind accessor methods, possibly to control how and when values get stored, so these call sites no longer fit. I could restore Kotlin properties on the view model instead, but the point is to have it own its state through methods. So I am switching the call sites to getCurrentX() and setX(...) and leaving the arguments and their order as they are.

Both fragments have to change together. The null check on faceLandmarkerHelper in onPause stays. A test should check that values written in onPause come back from the getters the next time the helper is set up, with the same detection, tracking and presence confidences, max faces and delegate.